The sleep report screen crashes when the server returns fewer than three sleep-preparation recommendations. It should show whatever recommendations exist and fill the empty slots with the same placeholders already used for unused recorded items. Playback of recorded sleep audio also has two gaps. If the audio file cannot be opened, setup carries on regardless. When the screen closes, the player is never released and the playback-state poll keeps running. The report should cope with short recommendation lists, and playback should clean up after itself, so the screen neither crashes nor leaks the player.

`showSleepPrepareRecommend` reads recommendation entries 0, 1 and 2 with plain `get` calls. It uses them for the title, icon, duration and click target of the three slots. Its own comment says the caller only checks that the list is non-empty. So a list of one or two entries throws an index exception partway through filling the views, and the report screen crashes. Entry 0 is covered by that non-empty check, so slot 1 can stay as it is. Slots 2 and 3 are the problem.

The simplest fix is to fill each of those two slots only when the list is long enough. Slot 2 needs a size of at least 2, and slot 3 a size of at least 3. Each guarded block sets the title, loads the icon with Glide, sets the duration text and attaches the click listener that calls `jumpSleepPrepareItem`. When a slot has no entry, I write "------" as the title and "0min" as the time, and set the icon to `R.color.transparent`. I believe that matches how unused slots look for the recorded items, which I should confirm so the two sections look alike. I prefer this to hiding the containers, because hiding would shift the layout. I also prefer it to looping over a view array, because the slots are separate named fields and the guarded form keeps the change small and readable. The doc comment needs rewording, since it currently describes the crash as expected behaviour.

On the playback side, a failing `setDataSource` currently only prints the stack trace and then goes on to set the prepared listener and start preparing a player that has no source. That will probably fail again with a state error. In that case I return early. I also remove any pending `checkPlayStateRunnable` from the handler, so a poll scheduled by an earlier playback does not keep checking a player that never started.

`onDestroy` calls the superclass method, unregisters from OttoBus and does nothing else. The handler can still run `checkPlayStateRunnable` after the activity is gone, holding both the activity and the player. `mMediaPlayer` is never released, so its native resources leak. I remove the runnable first and then release and null the player if one exists. Doing it in that order means a poll can no longer touch a released player. Setting the field to null keeps any later null checks accurate.

Edge cases to cover: a recommendation list of exactly one entry gives two placeholder slots, two entries give one, and three or more behave as before. Entries beyond the third are still ignored. Destroying the activity before any playback has started must not fail, which the null check handles. An invalid audio path should leave the screen without an active player and with no poll scheduled.

Tests should build a report whose recommendation list has one, two and three entries. Each case should check that nothing throws, that real slots show the entry's title and "min" duration, and that missing slots show "------" and "0min". A second group should start playback and then destroy the activity. It should check that the handler has no pending state-check callback and that the player field is null. A third should feed a path that makes `setDataSource` throw and check that preparation is never attempted.